On the personal info edit screen, tapping the nickname row does nothing, so users cannot change their nickname. The age, signature, hobby and avatar rows already open their editors. The nickname row should open the nickname editor with the current name filled in and show the saved name when the user returns.

In PersonalInfoVerfyActivty, initView wires click listeners for relHeadview, relAge, relSign and relHobby, but relNickname gets none. onClick therefore has no case for R.id.rel_nickname, and tapping it is ignored. The result path already seems to exist: onActivityResult has a case 0 that reads "mineEt". So what is missing is the entry point, not the way the result is handled. I'll register this as the listener on relNickname. In onClick I'll add a rel_nickname case that starts SetNickNameActivity with startActivityForResult, using request code 0.

I'll pass the current text of tv_setNickName under "hasNickName" so the editor can prefill it. This matches how SetHobbyActivity reads "hashobby". I still need to check that SetNickNameActivity reads that exact key and returns "mineEt" with a result code that case 0 accepts. If its save button calls setResult the way the hobby screen does, the codes must match. I also need to check what happens when the nickname is empty and when the user backs out without saving. A test should tap the row, check the extra, return a result, and check that tv_setNickName updates.